The slide-and-fade reveal animator for the circular floating action menu does the wrong thing when the menu closes. Its closing routine hands off to the base class's opening logic before running the closing animation, so the closing path is set up as if the menu were opening. Closing should go through the base class's closing behaviour instead. The class is also hard to read: long fully qualified names and casts everywhere, a state flag named as if it tracked visibility, and an alpha animation held in a variable named after a Z translation. These obscure what the animator does and make mistakes like this easy to miss.

Right now RevealAnimator extends MenuAnimationHandler and overrides animateMenuClosing, but the first thing that override does is call super.animateMenuOpening(point). So whatever bookkeeping the base class does at the start of a close is skipped, and the opening version runs in its place. The closing loop then animates each sub-action item down by 200 while fading alpha to 0, attaches an AnimationEndListener with ActionType.CLOSING, and staggers start delays. The per-item work looks right; the wrong super call is the real fault. The fix is to call super.animateMenuClosing(point), mirroring how animateMenuOpening presumably calls its own super counterpart.

The rest of the file has made this hard to see. Every reference to FloatingActionMenu.Item and MenuAnimationHandler is spelled out with its full package, and every menu.getSubActionItems().get(i) is wrapped in an explicit cast to Item. Importing both classes lets me use the short names. I want to drop the casts too, but that is only correct if getSubActionItems() returns a list typed to FloatingActionMenu.Item; that is probably the case, and I need to confirm it in the library before removing them, since an untyped list would make the code stop compiling. The casts to ObjectAnimator around setDuration also go, because setDuration is declared on Animator itself, so calling it on animator1 directly is enough.

Naming is the other problem. The boolean field is called visible, and the constructor comment says the animator "starts out not visible", yet it is only ever set through setAnimating and returned by isAnimating. It tracks whether an animation is running, not whether the menu is shown, so I am renaming the field and the setAnimating parameter to match, and fixing the constructor comment. Likewise, the PropertyValuesHolder for View.ALPHA in both methods is named translationZ, which suggests an elevation animation that does not exist; naming it alpha makes the opening and closing symmetry obvious at a glance.

I considered a larger restructuring, such as pulling the shared per-item setup into a helper, since both methods build nearly identical ObjectAnimators with different targets and interpolators. I am holding back: the two loops differ in the layout margin adjustment that only opening needs, in interpolators, and in listener action types, and the task is a bug fix plus readability, not a behavioural rework. Keeping the structure lets anyone compare old and new behaviour line for line, and the stagger formula for start delays, the 200 ms durations and the first-item LastAnimationListener attachment stay as they are.

Edge cases are mostly about the empty menu: with no sub-action items the loops do nothing, animator stays null, and the null guard skips adding LastAnimationListener, which is unchanged. The rename must stay consistent across the override of setAnimating and isAnimating, since both are overrides of the base class and any leftover reference to the old field name would break the build. Nothing outside this class should need to change, because the renamed field is private and the public and protected signatures remain the same apart from a parameter name.

A test should pin down that closing the menu goes through the base class's closing path rather than its opening path, for example by observing whatever state the base class sets at the start of a close. It should also check that isAnimating reports true right after animateMenuOpening or animateMenuClosing is invoked, and that after closing finishes each item ends with alpha 0 and each item's end listener fires with the CLOSING action.